FileContentPacket and its sibling packets are typed against classes whose package locations no longer match the reorganised layout. The byte sink, result codes and image size selector now live in different packages. The message layer needs to compile against the current locations so group image fetches keep working.

FileContentPacket imports ByteSink from net.io and ResultCode from net.util. It also stores its second constructor argument as a ChatSession from net.type. That argument is an image size choice, and GroupInfoLoadTask passes ChatSession.Big for the group image. ChatSession is now a session class under transfer, so using that name for a size selector is wrong. I am retyping the field and the constructor parameter to ImageSize from core.type, which has a Big value. ByteSink moves to net.stream and ResultCode to core.result. ByteSource, DataReader and ByteCodec keep their current imports.

The callers have to move with it. GroupInfoLoadTask needs to pass ImageSize.Big. The other packet classes need the same import updates, and AvatarPacket needs ImageSize in place of ClientType, with its Frame, PacketReader, PacketWriter, ResponseStatus and ByteConverter uses moved to ByteSource, DataReader, ByteSink, ResultCode and ByteCodec. No behaviour should change. A compile of the message and ui packages, plus one group image fetch that returns SUCCESS with content filled in, should be enough to check this.